Several screens talk to the API with an Authorization header that has no space between "Bearer" and the token, so authenticated calls in the profile area (profile, assets, resales) can be rejected. The profile screen has other rough edges. The progress dialog stays up when the invite request fails at the network level. A failed image save can leave a half-written picture behind and still report success. A stale message can be shown after an unexpected error. Saving does nothing if the user grants storage access but refuses the camera. Each of these should behave sensibly.

Every request in MineFragment builds its headers the same way: Signature, Content-Type, and an Authorization value made by concatenating "Bearer" directly with the stored token. This happens for the profile call and for both the assets and the resales lists, each in two places. The result is "Bearer<token>", which a server expecting the usual scheme will not parse. The fix is the missing space. The same concatenation appears in ShopFragment, HomeFragment and PersonalDataActivity, and they get the same correction. Moving the header into one shared helper would be tidier, but every call site builds it inline today. Correcting the string in place keeps the change small and easy to review.

In the iv_invent click handler, showDialog is called before an OkHttp call is enqueued. The failure branch inside onResponse already hides the dialog. onFailure only toasts the exception message, so on a network error the spinner never goes away. It needs a hideDialog call alongside the toast so that every exit path pairs with the showDialog.

The image save has two linked problems. In the resolver-based branch for newer Android versions, an IOException while writing is caught, "图片保存失败" is toasted, and the error is swallowed. The entry inserted under the uri stays behind, partly written. Because the method returns normally, the caller, probably the path that calls saveFile(mBitmap, filePath), goes on to set mSaveMessage to "图片保存成功！". I want that catch to delete the uri through the resolver and rethrow, so the caller's IOException branch sets the failure text. I need to confirm that saveFile declares IOException, which seems likely since the caller already catches it. The caller also has a generic Exception catch that only prints the stack trace. mSaveMessage then keeps whatever it held before, which can be the success text from an earlier save. That branch should set the failure text too. The message is still posted once either way, so the dialog is still hidden.

For permissions, onGranted proceeds only when all is true. The request probably includes the camera, so a user who allows storage but declines the camera gets nothing, not even the dialog, even though saving never uses the camera. I could drop the camera from the request, but other flows may depend on it being asked here. The narrower change is to proceed when the granted list contains both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. This relies on the permissions argument listing only what was granted, which is probably how the permission library behaves, but I should check it. On versions where the write permission no longer applies, I also need to confirm how the library reports it, or saving could stay blocked.

Edge cases remain in the save path. The uri delete only makes sense once the entry exists, so I should check that the uri is non-null at that point. The toast in the catch stays as it is. I am not moving it in this change.

Tests should pin down several things. The Authorization header must equal "Bearer " followed by the token. A simulated network failure on the invite call must dismiss the dialog. An IOException during the resolver write must leave no entry behind and must end with the failure message rather than the success one. A non-IO exception must also produce the failure message. Granting both storage permissions while denying the camera must still start the save.